In `notifyStationObservers`, the local value that feeds the nearest-stations state is named `fullStationListUi`. It actually carries the proximity-filtered list, not the full one. The name misleads anyone reading or changing this code and should say what it holds.

`notifyStationObservers` builds a local from `stationListUi`. When that is a `UiState.Success`, it copies it with `data = proximityStationList`. Any other state passes through unchanged. The only use of the local is assigning it to `_uiStateNearest.value`, and that happens only when `userLatLng` is non-null. So the value holds the nearest-station list. Calling it `fullStationListUi` suggests the whole, unfiltered list, which is the opposite, and that invites someone to publish it to the wrong observer later. I'm renaming it to `nearestStationsUi` so it matches its meaning and the `_uiStateNearest` target.

This is purely a local rename with no behaviour change. The copy logic, the null check on `userLatLng`, and the assignment all stay the same. The variable is local to this method, so nothing outside it needs updating. The only thing to check is that every reference inside the method body is changed. No new test is needed, and existing tests of the nearest-list publishing should pass as they are.